Several dialogs and panels, including JobSetupDlg, DocOptionsDlg and DeviceMgrPanel, keep their form fields at package access only so that the tests can reach in and set values. That leaks internal layout into the tests and stops the fields from being made private. The goal is for these fields to become private while the ticket-panel tests keep driving the same inputs and checking the same ticket results.

Right now TicketPanelsTest sets values straight through the package-visible fields. It uses dialog.nameField, copiesField, ownerField, accountField and reverseCheck on the job setup dialog, and it uses dialog.mediaPanel, transformPanel and pageCompPanel on the doc options dialog. Once those fields are private, none of that compiles. I could add getters, but that only reopens the same coupling through a method. Instead, the test already has a component(container, class, index) helper, so I can walk the dialog's content pane and pick components by type and order. For the job dialog, the XesTextField instances come in order as name, copies, owner and account, and the first JCheckBox is reverse order. For doc options, I find the first MediaPanel, TransformPanel and PageCompPanel and then search inside each one, just as the old code searched inside the panel fields.

The weak spot is that the test now depends on the order in which components are added to the content pane. If the layout is changed, the indexes could quietly point at the wrong field. Comments on each lookup make the intent clear, and the assertions on getName and on getPageSetupData should fail loudly if the wrong field is set. The subAccount field and any later text fields come after index 3, so they probably don't affect the lookups, but the dialog's add order still needs a check. The test's assertions on the resulting ticket stay as they are.